When a work role's class parameter contains "#name#" placeholders, the substituted values are mangled or cause errors if they contain "$" or "\" characters. Values from variables should be inserted exactly as given, so parameters such as paths or prices come through intact.

Today, when classParam contains "#", I split it on "#" and, for each piece that has a non-null entry in variables, substitute "#piece#" with that value using replaceAll. That method reads its first argument as a regex and its second as a replacement template. So a value containing "$1" or a trailing backslash gets reinterpreted: it either throws or drops or alters characters. The placeholder side is also a regex, so a name with metacharacters like "." or "(" could match wrongly or fail to compile. Switching to String.replace treats both arguments literally, which fixes both sides.

The other obvious option is to keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. That works, but it adds noise for no benefit, because I never need regex matching here. The cast to String stays, so non-String values still fail as before. I'll update the comment to match. A test should substitute values containing "$" and "\" and check the literal output.